When the clipped image cannot be written because opening the save Uri fails, the clip screen still returns RESULT_OK with that Uri. The caller then treats a file that was never written as a finished clip. On that failure the screen should instead behave like a failed clip: stay open and set no result.

Right now, in the click handler of ClipImageActivity, an IOException from opening mSaveUri is only logged with "Cannot open file". The finally block closes the stream, and execution then falls through to building an Intent with mSaveUri and calling setResult(RESULT_OK). The caller is told the save worked when nothing was written. This case should match how a failed clip is handled, where the screen stays open and no result is set. The cleanest way is to break out of the switch case from the catch block.

The finally block still runs before the break takes effect, so the stream is still closed whether opening threw or not. The break also skips finish, so the screen stays open. I'll reword the comment before the Intent so it says the caller gets the Uri unless opening threw. I'm not changing how a failure from compress itself is handled. A test should make opening mSaveUri throw, then check that no RESULT_OK is set and that the activity is not finishing. It should also check that a normal save still returns the Uri.